When one action-sheet Builder is used to create and show more than one dialog, each new dialog gets an extra "取消" cancel row, because the cancel entry is appended to the item list the Builder keeps. Dialogs built from the same Builder should each start from the Builder's original items, without leftovers from earlier ones.

Right now the Builder's create path assigns `this.items` directly to `dialog.items`. Later, when `showCancel` is set, the dialog appends an `ItemModel(cancelText, ItemType.Cancel)` to `items`. Both objects point at the same list, so that append changes the Builder's list too. Every dialog created from that Builder afterwards inherits every cancel row added before it. The existing comment says exactly this.

The simplest fix is for the dialog to get its own `ArrayList` copy when it is created. A null list stays null, and the existing null check still creates a fresh list in that case. I could instead stop mutating `items` and render the cancel row on its own. That touches more code, though, and the copy is enough to keep the Builder clean. One gap is left open: a single dialog instance that is shown again still appends another cancel row to its own copy. I'll update the comment so it says this instead of blaming the shared list.

A test should build two dialogs from one Builder and check that each has exactly one cancel row, and that the Builder's item count is unchanged.